In the product detail screen, several view lookups still cast the result of `findViewById` to `View` even though it already returns a `View`. These casts add noise and draw lint warnings, and they come alongside other readability cleanups in the product screens. The wanted outcome is the same detail-screen behaviour, with the lookups free of pointless casts.

In `ProductInfoDetailFragment` I look up three views with `findViewById`: the France find-shop button (`france_product_info_find_shop`), the buy-online button (`france_product_info_buy_online`) and the separator (`seperator`). Each result is cast with `(View)`, but each is assigned to a variable typed `View`, and `findViewById` already returns at least a `View`. So each cast is a no-op. It changes neither the static type nor what happens at run time, and it only invites "redundant cast" warnings. Dropping the three casts is the whole fix. Narrowing the variables to `Button` or `ImageView` would be a different change, because it would tie the code to layout types I have not checked, so I keep them as `View`.

Behaviour stays the same. The same IDs are looked up, the same click listeners are set, the `getShopUrl()` null check still controls the buy button, and the separator is still made visible when `isFrance`. This fits with the neighbouring fragments, where magic numbers are being replaced by named constants. I will grep for other `(View)` casts on `findViewById` in this fragment. A test only needs to confirm that the France detail screen still shows and wires these views.